The student screen's paged list reads from a second, separately created student view model rather than the one the rest of the fragment uses. Searches, status filters and refreshes probably never reach the displayed list. The list should follow the screen's single view model.

StudentFragment declares viewModel1 through its own viewModel<StudentViewModel>() delegate. Only the paging collection reads it: the lifecycle block calls viewModel1.flow.collect and passes each page to pageAdapter.submitData. LoadDataFlowCollector does the same through fragment.viewModel1.flow. The rest of the fragment probably works through viewModel. That instance is the one that gets the search text, statuses and refresh requests. If the two are distinct objects, the adapter shows a flow that nothing else drives.

I could keep viewModel1 and send every call through it. Removing the duplicate is cleaner, because one screen should have one source of state. I will point both collectors at viewModel and delete viewModel1. I still need to check that viewModel is a StudentViewModel with a flow property, and that LoadDataFlowCollector can reach it from outside the fragment. The submit-until-invalidated behaviour stays as it is. A test should change the search or status and check that the adapter receives the refreshed pages.